When a popup opened through PopupWindowHelper is closed by tapping outside it or by pressing back, the helper keeps its static reference to the popup. The dismissed popup can then hold on to its activity and views. Any way of closing the popup should release that reference, not only the explicit dismiss call.

At present the static popupWindow field is nulled only inside dismissPopup(), and only when the popup is still showing there. Closing by an outside tap or the back key skips that method. The dismiss listener then runs, restores the window alpha to 1.0 and calls the callback, but the field keeps pointing at a dead popup. That popup probably holds its content view and, through it, the activity. The existing comment even admits this.

The listener runs on every kind of dismissal, so that is where I clear the field: if popupWindow is non-null and no longer showing, set it to null before calling callback.onDismiss(). I check isShowing() rather than nulling outright. The field is static, so if another popup has already been stored and shown while this one was going away, the newer reference stays. The listener probably works on the field rather than its own instance, so that guard matters. dismissPopup() keeps its own null-out. I only update its comment. A test should close the popup by an outside tap and by back, then check that the reference is gone and the callback still fires.